In the version-selection screen, two library calls use unclear short names: a cast of the recycler's item animator to `androidx.recyclerview.widget.c` followed by `Q(false)`, and `androidx.core.content.a.a(...)` for the permission check. These names probably don't resolve against the published AndroidX APIs, so the screen may not compile. It should use the standard AndroidX calls so it builds and reads clearly, with behaviour unchanged.

Right now `EventSelectActivity` disables change animations on `versionsRecycler` by casting its item animator to `androidx.recyclerview.widget.c` and calling `Q(false)`. In `onRequestPermissionsResult` it checks the first returned permission with `androidx.core.content.a.a(this, ...)`. I can't tell from these names what they mean, and they probably don't exist in the real AndroidX libraries. The intent is still clear. The first turns off change animations, so `SimpleItemAnimator.setSupportsChangeAnimations(false)` is the right call. The second compares a permission check to `PERMISSION_DENIED`, so `ContextCompat.checkSelfPermission` is the right call.

I'm using fully qualified names here to keep the edit to the two call sites. Imports would be tidier, but this keeps the change small. Other classes in the project use the same pattern: `VersionOptionAdapter`, the album fragments, `MediasActivity`, and `FilterEditPanel` with its `m_2` cast. They need the same replacement so the whole build resolves. The cast relies on `getItemAnimator()` returning a `SimpleItemAnimator`, which it does unless some other code replaces the animator; that is worth confirming. A test should check that this screen compiles, that change animations are off, and that the denied-permission path still shows the toast and opens the overlay settings.